In the dispatching function, the products list binder and the products tab fragment set view visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone, and that makes this code harder to review and easier to get wrong. The listView, headerView and scrollView calls should use Android's named visibility constants instead, with the same behavior as today.

In case 21 (probably, the branch ending before case 22), the binder sets its items and then shows `listView` when the adapter is non-empty, and shows `headerView` only if `headerHidden` is false and the adapter is non-empty. In every other case each view gets 8. In the next branch, `productsTabFragment` hides `scrollView` with 8 when `showEmptyState` is true and shows it with 0 otherwise. I want `View.VISIBLE` and `View.GONE` on those `setVisibility` calls. Android defines VISIBLE as 0 and GONE as 8, so the conditions and results stay exactly as they are. The only other change this needs is an `android.view.View` import. Another option would be local constants, but the framework names are the ones Android readers already know.

The `emptyState.setContainerVisibility(0)` and `(8)` calls stay as they are. That is a custom method on the empty-state object, and I need to check its signature before I assume it takes View visibility codes. This change is purely cosmetic, so it needs no new test. Any existing test of the empty-state and non-empty-list paths should pass unchanged and still confirm that the views end up visible or gone in the same cases.